In the customer follow-up screen, the UserApi instance is held in a field named customerPresenter. That name suggests a presenter, and the object is not one. It should be named after its type so the screen reads consistently with the other activities being cleaned up the same way.

The activity declares a UserApi field, customerPresenter, creates it in initViews, and uses it in loadFollowList to call getToDoList with a StringCallback. The field's name is left over from a presenter-style naming habit. It misleads readers into looking for a presenter layer that isn't there. Sibling activities have the same problem with names like presenter5 and presenter7 holding ArticleApi instances, and those are getting type-based names too. I'll rename the field to userApi so it matches that pattern.

This is a pure rename. The declaration, the assignment in initViews, and the call in loadFollowList all change together, and behaviour stays the same. initViews creates the instance before loadFollowList can use it, as before. I should search the file for any other reference to the old name so nothing is left dangling. No new test is needed. It's enough to check that the class compiles and the follow list still loads.